On some handsets the game draws nothing, or draws to a stale surface, once it switches to full-screen. Resource loading can also add a bogus value to the byte count when a read returns early. The game should render reliably after entering full-screen and count loaded bytes correctly.

Right now `run()` calls `getGraphics()` at the very top, before `setFullScreenMode(true)` and `sizeChanged(screenWidth, screenHeight)`. On some implementations, changing the screen mode makes the canvas's off-screen buffer anew. The `Graphics` taken earlier then probably still points at the old buffer, so every frame is painted somewhere that is never flushed. I'll take the `Graphics` after the mode change and the size call, and before `scene.init(this)`, so everything that follows uses the current buffer. I'll add a short comment so nobody moves it back up. A test should check that the first frames after start actually appear in full-screen.

In the read loop, `size += readSize` runs even when `read` returns -1 at end of stream. That shrinks `size` by one right before the loop exits. I'll add `readSize` only when it is positive. The exit condition, `readSize != -1 && size < buffer.length`, stays the same. A test should feed a stream shorter than the buffer and check that the final size equals the bytes delivered. Separately, the MIDlet adds an Exit command and a listener on the screen.